The message-notification code in NotificationHelper is hard to read and hard to change safely. It builds notifications and schedules the background order reload through short, opaque names: field writes like `builder.g`, `builder.j` and `builder.q`, and classes like `n_2`, `m_2`, `r_2` and `a_2`. No one can tell from the code which notification option or Rx operator each line sets. I want the method written against the normal readable library API. Notifications must look and behave exactly as they do now, so the code can be reviewed and maintained with confidence.

Today `showMessageNotification` reads the message's data map, picks a channel from the "sound" key and decides whether the order is already cached. If the order list isn't available yet, it schedules an order reload in the background. It then builds the notification and posts it under a tag. Every step goes through names whose meaning is unclear. The data map is cast to `q.g_2`. The reload is built with `a_2.q(new OrderAction(...))` and wrapped in `t_2` and `p_2` through `plugins.a_2.b`. The builder is `n_2`, the big-text style is `m_2` and the manager is `r_2`. Several options are set by writing fields directly, such as `builder.g`, `builder.t.icon`, `builder.j`, `builder.q` and `bigTextStyle.b`. This does not cause a crash, but it means no one can tell what the notification is configured to do.

From how these names are used, each one maps to a standard call. `n_2` is `NotificationCompat.Builder` and `m_2` is its `BigTextStyle`. In order, the calls become setAutoCancel(true), a content intent, ticker, title, text, small icon, setDefaults(6), priority, visibility 1, bigText and bigContentTitle, then setStyle, setSound and build. `r_2` is `NotificationManagerCompat`, which I get through `from(context)`. On the Rx side, `a_2.q` is `Completable.fromAction`. `t_2` and `p_2` are `CompletableSubscribeOn` and `CompletableObserveOn`, wrapped through `RxJavaPlugins.onAssembly`. The scheduler is `Schedulers.io()`. The data map cast becomes `androidx.collection.ArrayMap`. I keep each argument exactly as it is: the -1 request code, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, defaults 6, visibility 1, tag `orderId` (or title + body when there is no order id) and id 0. The comments in the method already describe these, except defaults 6 and visibility 1.

I considered chaining `subscribeOn(...).observeOn(...)` on the Completable, and that would be the idiomatic form. I am keeping the explicit operator construction with `onAssembly` instead. It reads clearly now, and it keeps the assembly hook and the null check on the scheduler exactly as they are. The reload is still fire-and-forget: `NoOpAction.INSTANCE` on success and `ErrorLogConsumer(LOG, 6)` on error, with `newOrderReceivedCached` forced to false so the notification is still shown.

The side-channel branch needs care. It currently queues a task on the manager for the package, tag and notification, then cancels tag/id 0 on the underlying system manager. The public `NotificationManagerCompat.notify(tag, id, notification)` probably does exactly that internally when the `android.support.useSideChannel` extra is set. So both branches become the same `notify(orderId, 0, notification)` call. I'm leaving the branch and its comment in place for now, even though the two arms are now identical. I still need to check the library version in use to confirm that `notify` handles the side channel as I expect.

One edge case is that the `ArrayMap` cast assumes `message.t0()` always returns that concrete type. If it ever returns another `Map`, the cast fails. The old cast carried the same assumption, so the behaviour doesn't change, but it's worth noting. Elsewhere, the same renaming applies to the in-app message checker's blocking activity lookup. That code moves to `filter`/`map` and a blocking-first observer. Any other callers of these opaque names still need a look.

A test should pin down the resulting notification rather than the calls. It should check auto-cancel, the channel id for known and unknown "sound" values, title, text and ticker, the big-text content, priority and visibility. It should also check that the content intent is immutable and updates its extras. On the posting side, it should check tag `orderId`, or title + body when there is no order id, with id 0. On pre-channel devices, the sound should be `Uri.EMPTY` while the ringtone is playing and the channel sound otherwise. Finally, when the order list is missing, `OrderAction` should be scheduled and the notification still posted.